After a WeChat or QQ login, the app turns the platform's reply into a user and passes it on to the login result handling. It does this with two near-identical copies of the same code, one in the WeChat entry activity and one in the QQ login callback. The copies can drift apart, and the QQ copy already guards against a null reply while the WeChat copy does not. Both logins should go through one shared path, so their results are always treated the same way.

Today `WXEntryActivity`, after `BaseHttpRequest` answers the WeChat login, builds a `UserBean` itself. When the status is "0" it parses one from `baseBean.getData()` with `JsonUtil`. If that gives nothing, it creates an empty one. If `getLoginMode()` is empty, it sets mode and report action to "WechatLogin". It then calls `PritatixUserManager.handleLoginResult`. The QQ callback in `PritatixSDK` does the same with "QQLogin". The only real difference is that the QQ copy checks `baseBean != null` before reading the status. I move this into one public method on `PritatixSDK`, `handleThirdLogin(activity, baseBean, mode)`. It takes the null-guarded form, and both callers pass their own mode string. I put it on `PritatixSDK` rather than in the activity because the activity already reaches the SDK through `PritatixSDK.getInstance()`, and the QQ code lives in that class anyway.

Behaviour is kept. A loginMode the server supplies is left alone. The fallback mode is set only when it is empty. A failed status still gives an empty user carrying the mode. The activity no longer needs `TextUtils`, `UserBean`, `JsonUtil` or `PritatixUserManager`, so those imports go. A test should pin down four cases for both "WechatLogin" and "QQLogin": status "0" without a loginMode, status "0" with a loginMode, a non-"0" status, and a null reply.